Every Robolectric screen test that needs a signed-in home repeats the same setup and teardown: a private backend field, a `@Before` method that signs in through `HomeStart`, and an `@After` that stops the backend. Some tests also pass a specific user's email. This boilerplate should go away. Each test class should declare the signed-in start in one line, and tests that touch the backend should still reach it directly.

Right now each of these test classes, including RepairRequestScreensTest, holds a `BackendServer backend` field. A `@Before` method fills it by calling `HomeStart.signIn()`, or `signIn("jordan@example.com")` in the Salto test, and a matching `@After` calls `HomeStart.stop(backend)`. The method names differ between classes (signIn in most, start in RoutineScreensTest), so it is easy for one class to drift from the others. I want `HomeStart` to become a JUnit rule. Each class then declares `@Rule public final HomeStart start = new HomeStart()`, or passes the email to the constructor, and the rule handles sign-in before each test and stop after it, even when the test fails. A rule fits better than a shared base class, because these classes already use `@RunWith` and `@Config`, and a rule composes with those without fixing a hierarchy.

The backend handle still has to be reachable. Tests that push state to it should use a static `HomeStart.backend` that the rule sets, brought in by static import. Here that covers RepairRequestScreensTest, ModuleTilesTest, BulletinBoardJobsTest and HomeDashboardTest. Because that field is static, it has to be reset on stop so that a stale server from one test can't leak into the next. Each class must still sign in and stop exactly once per test. Only the bodies of the existing tests show that, so no new test is needed beyond running them all.